The auth repository contract declares StateFlows of non-null response types, but there is no meaningful value for a flow to hold before a request finishes or when it produces nothing. The signatures should admit an empty state, so that callers handle the "no result yet" case openly rather than relying on a placeholder. This should be consistent through the data source, repository and use-case layers.

Right now every method on AuthRepository, including login, loginFacebook, signup, getAppDetail, sendRecoverEmail, getProfileDetailData and updateUserInformation, promises a StateFlow of a non-null response. A StateFlow always holds a current value, so something has to sit in it before the network answers. With a non-null type that has to be a fake response object, which callers can mistake for a real result. Making the element type nullable, for example StateFlow<LoginResp?>, lets the initial or failed state be plain null. I'm choosing this over keeping non-null types with sentinel defaults because the null case is then checked by the compiler at every collector.

The change has to run through the use cases that return these flows or they won't compile. Each use case (LoginUseCase, SignupUseCase and the rest) needs matching signatures; AuthRemoteDataSource, AuthRepositoryImpl and the interactors they delegate to could keep non-null types because StateFlow is covariant, but they get matching signatures too. Outside auth, the station and news use cases get the same treatment for consistency. ViewModels and UI collectors still need a look, because they now have to skip or handle null. A test should check that a flow starts as null and later emits the real response.